The flip-offset code in McvPlayer stores each mirrored offset in a throwaway local named tmp before negating it. The same single-use-temporary pattern appears in the clock box, text box and upload code. This is a readability cleanup: the code should state each value directly, and on-screen behaviour must not change.

When screenflip is 2 or 3, the player computes the bottom margin as outH minus top minus height. It puts that in a local int tmp and then assigns its negation to mBoxSet.mcvtop2. The horizontal case works the same way for modes 1 and 3, using outW, left and width for mcvleft2. The local is only a name for an intermediate value, and the comment above already explains what the expression means, so I fold each computation into the assignment. I keep the (int) casts on top/left and height/width so the arithmetic and truncation stay exactly as they are. The non-flipped branch is left alone.

The same inlining goes into the sibling classes: the tick read in McvClockBox.isPlayEnd, the TUploadMcvFileInfo construction in McvObj, and the Date and y0 temporaries in McvTextBox. None of these locals is read twice, so inlining them cannot change evaluation order or results. A test should pin mcvtop2 and mcvleft2 for each screenflip value, for example outH 1080, top 100, height 500 giving -480.